The voice search result handler is out of step with the search screen. It still uses old names for the search box and for the fragment's search call and filter state, so it probably does not build. It also carries playback listener code that has nothing to do with search. A spoken query should land in the search field and run the same search as a typed one.

Right now `SearchResultHandler` takes the first speech result. If it is not empty and the fragment's binding is not null, it writes the text into `binding.searchEditText`, reads it back trimmed and calls `fragment.performSearch` with `category`, `filterName` lowercased with `Locale.ROOT`, and `searchMode`. `SearchBinding` exposes the field as `edtSearch`. The other search callbacks are moving to `fragment.searchFiles` with `selectedCategory`, `keyword` and `selectedTimeIndex`. So this handler points at members that probably no longer exist on the fragment. I'll switch it to the same names as those callbacks. I'll keep its own `Locale.ROOT` lowercasing of the keyword, and the null-binding and empty-result guards stay as they are.

The class also implements `ListenerRegistry.Event`. Its `invoke` casts `target` to `PlaybackSnapshot` and calls `j0` on a media3 listener type whose name is unclear. That is playback dispatch and does not belong in a search result callback. It also risks a bad cast if anything ever dispatches it. I'll drop that interface, the `invoke` override and the `ListenerRegistry` import, so the class is only an `ActivityResultCallback`. Before that, I need to check that nothing still registers this class as a `ListenerRegistry` event. A test should check that a spoken "  cats " ends up as a `searchFiles` call with "cats", the fragment's current category, its lowercased keyword and its `selectedTimeIndex`. It should also check that an empty result list searches nothing.